The interest list screen reads its entries through DatabaseManager's getFriendTable(), a name that says nothing about holding interests. Many callers reach tables through misleading accessors like this one. Accessors should be named after the data they return, so that code reading interests clearly reads from the interest table.

InterestListAdapter fills its list from DatabaseManager.getInstance().getFriendTable().findAll(). It does this in its constructor and again in notifyDataSetChanged, where it clears the list first. That accessor actually returns interest records: SyncInterestRequest clears it and refills it with Interest objects, and UserStorage saves each user's Interest into it. So the bug is one of meaning, not behaviour. The accessor names across DatabaseManager don't match their tables: getGroupTable holds jobs, getContactTable holds user–interest links, and getChatTable holds groups.

The plan is to rename the accessors on DatabaseManager itself and update every caller in the same change, rather than wrap the old names. Here both reloads switch to getInterestTable(). Because old names such as getGroupTable and getUserTable are reused for different tables, any caller left on an old name might still compile against the wrong table. Every call site therefore needs a look. A test should confirm that the adapter lists exactly what SyncInterestRequest stored.